Suspend lambda classes such as InitialDataCollector implement the app's own Function2 interface and take a Continuation from a local coroutines package. Invokers that expect Kotlin's standard function and continuation types cannot treat them as real suspend lambdas. They should expose the standard Kotlin types instead.

Today InitialDataCollector extends SuspendLambda and implements app.function.Function2 as a raw type. Its constructor takes a coroutines.Continuation. Neither is the Kotlin standard type, so code written against kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot accept this object directly. It would need adapters, or it would fail at a cast. I'll switch the import to kotlin.coroutines.Continuation and declare the class as implementing kotlin.jvm.functions.Function2<Object, Object, Object>, written fully qualified. Generic parameters of Object match the erased invoke signature the class probably already has, so the method bodies should not need to change. I can't simply re-point app.function.Function2 at the standard interface, because that interface is still used elsewhere. RouteBlockLambda, for example, keeps app.function.Function1.

The same swap has to happen in every sibling lambda: EmitLambda, ReloadLambda, RouteBlockLambda, the preference writers, CommaVariantSaver, and ThemeSwitchContinuation, which imported app.coroutine.Continuation. SuspendLambda's own constructor and create signatures still need a look, to confirm they accept kotlin.coroutines.Continuation. A test should check that an InitialDataCollector instance is a kotlin.jvm.functions.Function2, and that invoking it runs networkMonitor on the view model.